When the scene list opens, the bottom sheet starts half expanded, but the tab view does not reliably show at that point. The tabs should be visible as soon as the list appears in its initial half-expanded state, so users can switch tabs right away.

In onCreate the code sets the bottom sheet to STATE_HALF_EXPANDED and calls updateSlideOffSetValues for that state by hand. The comment explains why: no state callback is registered yet, so nothing else will apply the state-dependent settings. Tab view visibility is probably one of those settings, toggled by the state callback on later transitions. At startup, though, nothing sets it, so mTabView keeps whatever visibility it starts with. I still need to check that in the layout and the callback.

The simplest fix follows the existing pattern. Right after the offsets are initialised, I set mTabView to View.VISIBLE and widen the comment to cover visibility too. Firing the callback artificially would be heavier and could cause other side effects, so I prefer the direct call. I also need to confirm that mTabView is assigned before this point. A test should open the list and assert that R.id.tab_view is VISIBLE.